The group edit presenter still calls the old general-purpose app utility class to check the network before saving a group edit. The wanted outcome is that it uses the project's consolidated Zoho One utility helper, like the other screens, so the network check behaves the same way across the app.

In GroupEditPresenter, onSaveClicked first calls AppUtils.checkNetworkAndNotify with the view's context and the activity's parent_layout. Only when that check passes does it run isChangeValid and then submitUpdate. The other presenters, such as the security policy and group detail ones, are moving their network checks, image loading and snackbars onto ZohoOneUtils. Their earlier isNetworkConnected calls become checkNetworkAndNotify. Leaving this presenter on AppUtils keeps a second source for the same behaviour. I swap the import and the call for the ZohoOneUtils equivalent. The arguments and the flow around them stay the same, so validation and submission still happen only after the check succeeds.

Before this compiles, I need to confirm that ZohoOneUtils.checkNetworkAndNotify takes a context and a view, like the old call. I also need to confirm that it tells the user when offline. A test should pin down that submitUpdate is not reached when the check reports no connection, and that isChangeValid still gates it when the check passes.